In the bank TCP connection service, several local variables have names that are confusing or misleading. One is the reply bytes, named `data1`. Another is the decoded string in `toString`, named `receivedDate`, which reads like a typo for "data" and suggests a date. A third is the result in the send method, a single capital `C`. I want these renamed to clear, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Three local names in this class hurt readability. In the branch that forwards a request through `gcl.sendRequest`, the encoded reply is held in `data1`. That name says nothing about the bytes being the reply that is encoded, framed via `codec.wirteContent`, written to `out`, and logged as 回复数据. I'll call it `replyData`. In `toString(byte[])`, the decoded string is called `receivedDate`. That is wrong twice over: the method is also used for outgoing data, and "Date" is misleading. A neutral `text` fits, since the method only returns it when it is non-blank and otherwise falls back to `TraceByte.toLogStr`. In the socket send method, the decoded response is a capital `C`, which looks like a type or constant. `content` matches the `Content` type and the local naming style.

This is purely a rename of locals, so no signatures change and no callers are affected. The one risk is shadowing. I should check that no field or parameter named `content`, `text`, or `replyData` is in scope in those methods. The first hunk already passes a `content` variable to `sendRequest`, but that is in a different method from the one where `C` becomes `content`. Still, I'll confirm the send method has no parameter with that name. The method names `wirteContent` and `enCode` stay as they are, because renaming them would touch other files. No new test is really needed; existing round-trip tests of send/receive should pass unchanged.